The instrument search screen has an "As:" control for choosing how the typed text is matched. Picking SYMBOL should restrict matching to instrument symbols only. Today that choice does not behave that way through the real UI, or it is not verified: typing a company's name still finds it, when it should find nothing, while its ticker should still find it. Users who search by ticker get noisy results. The search-type selection needs to work through its own popup choices, and the J10 search test should cover it.

The J10 test in InstrumentSearchTest already runs searches through the search helper. It checks row clicks, including the "Market not entitled!" toast, and it checks that no request goes out, using AppDriver.next(1000). After that it searches "zzzz". Nothing exercises searchTypeSpinner. The spinner's choices probably carry MenuItem2 tags, and the search code has to honour the selected type. I still need to look at the search activity to confirm it re-runs the query and filters on symbols when the type changes. That is the piece in the other files.

I want to drive the control the way a user does, not call setSelection directly. Calling it directly would skip the popup and the item click handler, and those are exactly what might be broken. So the test first asserts the spinner is in the window. It sends a touch down and a touch up at the same timestamp from SystemClock.uptimeMillis(). It then takes Robolectric's latest popup window from the application shadow and walks its content views with OptionsTest.children. It clicks the view whose MenuItem2 tag is named "SYMBOL". This depends on the popup items being tagged with MenuItem2. If they are not, the loop silently clicks nothing and the later assertion catches it.

After AppDriver.settle(3000), the current query, which is Hooli's name, should match nothing under SYMBOL. So search_empty must be VISIBLE, and AppDriver.screen(search) serves as the failure message. Searching "hool" must then return the instrument, which I check with firstInstrument. That pins down both halves: names are excluded, and symbol matching stays case-insensitive. The existing "zzzz" check continues afterwards.